The screen-routing helper uses names that misdescribe what its methods do. showNormalLevel and showLevel actually open the main menu screen, showIntro opens language selection, showLoadingScreen starts a dungeon run, and the flag called enabled really means "the menu is active". Every caller reads misleadingly as a result. The routing methods and the flag should be renamed to say what they do, with no change in behaviour, and every caller should be updated.

Right now ScreenRouter.showNormalLevel() builds a GameplayScreen with "normal". In practice that is the hub menu. Every debug action in DebugMenu calls it after it changes state: clearing the save and resetting profile and HUD, maxing hero upgrades, adding 1000 hashes or worker contracts. The same goes for the language window, the lobby home buttons and progress restore. The name hides intent: a reader expects a level to load, not the menu to reload. So I'm renaming the parameterless method to showMenu() and showLevel(String) to an overload showMenu(String cause). I'm renaming rather than adding aliases, so there is one clear name per route. Other renames in the same pass: showIntro to showLanguageSelect, showLoadingScreen to showDungeon, showLoadingThenGame to showMultiplayer, and enabled to inMenu. The readers of that flag, such as HandlingSetupWindow and ApproachBehavior, then read naturally.

Behaviour must stay identical. Each method body keeps constructing the same screen with the same argument. In DebugMenu the only edits are the call sites and the comment that said the normal level gets reloaded. Every other caller needs the same mechanical update, or the build breaks. A test should check that showMenu() and showMenu("normal") produce the same GameplayScreen, and that inMenu flips the way enabled did.